The image-loading helper in app.common is called ImageLoader3. The trailing digit says nothing about what the class does and reads like a leftover version number. Every screen and adapter that loads avatars, thumbnails or banners should use a clearly named utility instead, so call sites are easier to read and to search.

In this provider the row binding shows the user icon when dataBean.userDetail is non-null and passes the avatar URL and the ImageView to ImageLoader3.displayImage along with the context. The loading behaviour itself is fine. Only the name is the problem. I'm renaming rather than adding a wrapper or alias because a second name would leave two ways to call the same thing, and the old one would linger. The method signatures stay as they are, so each call site only changes the class it references.

The rename touches many modules: adapters, activities, fragments and dialogs. Some of them also reach the nested ImageLoaderHolder or call loadImage, and comments that name the class need updating too. After the sweep I still need to search for any remaining ImageLoader3 references, including in Java files. Behaviour should not change, so a compile across all modules is the main check. Beyond that, a spot check that avatars and placeholder drawables still appear is enough.